Several Robolectric test classes each carry their own teardown that puts the process-wide currency state back to AED at rate 1.0, and some also reset the agent markup. Each class also keeps its own copy of the small helper that reads a TextView's text, and the home-list tour test borrows that helper from the tour detail test. Forgetting a teardown in one class leaks currency into later tests in the same JVM. I want that reset handled once for every test, one shared text helper, and the home-list tour test rewritten to rely on them.

Today HomeFragmentTourTest has an @After method, resetCurrency, that sets RaynaCurrencyManager.currentCurrency to "AED", currentCurrencyExchangeValue to 1.0, and the TourModel agent markup to 0. TourDemoTest, ActivityBookingDetailTest and RaynaCurrencyActivityTest each have their own version, slightly different each time. The booking test's version doesn't touch the markup. The currency test even resets state by hand in the middle of a test. The text helper is a static in TourDemoTest, and HomeFragmentTourTest imports it from there, which ties two unrelated test classes together.

My plan is to put one reset on the shared Host test support, which every class already uses, and to move text(View, int) there as well. The home-list test then imports Host.text and drops its @After and the org.junit.After import. I'm not using a base test class or copying a JUnit rule into each class. Host is already the common entry point, and a per-class mechanism is exactly the duplication that let the classes drift apart. Where exactly the reset runs inside Host still needs a check, probably on the start-up path such as splashToHome. It has to run before each test, not just after one, so that a test which dies halfway can't poison the next.

I'm also taking the agent markup out of this test. It belongs to the tour model, not to the currency, and it isn't what the home list is checking. Leaving it set would mean the shared reset also has to own TourModel state. Without markup the expected prices become plain conversions at 3.5. The Evening Desert Safari is 140 AED, so 40 USD. Burj Khalifa is 149 AED, so 43. The Marina cruise is 175 AED, so 50. The comments and the Javadoc should stop mentioning markup. The first row keeps "100" and "From AED", which shows the state started at the default.

The test should still pin down that the list is sorted cheapest first. It should also check that rows drawn after the currency switch show the converted price and "From USD", that the review and badge visibilities are right, and that tapping a row opens the tour. TourDemoTest needs the same treatment, with its prices falling to 40 and 42.86. The booking and currency tests lose their local teardowns, and the booking test its text helpers.